The border widgets each paint their solid-colour edges through a shared helper. Some of them call it as BorderDrawer.draw, and at least one still calls a separate BorderPainter.drawColorRect. Helper call sites should be consistent. Every border widget, including this BorderButton, should paint a coloured edge through the one shared helper entry point, under a name that says it fills a rectangle with a colour. Rendering must not change: same rectangles, same colour resolution from the drawable state, same paint.

In onDraw, each of the four edges of BorderButton works out left, top, right and bottom from the measured size and the content insets. If the edge has a ColorStateList, it calls BorderDrawer.draw with the canvas, those bounds, getColorPaint() and the colour resolved through getColorForState(getDrawableState(), getDefaultColor()). After that, any stateful border drawable gets the current state before it is drawn. The helper's name, draw, is vague. Elsewhere, BorderPainter.drawColorRect appears to do the same job. That gives two names for one operation, and callers can drift apart.

I am switching all four colour calls here to BorderDrawer.drawColoredRect. The arguments and order stay exactly as they are, so behaviour should be unchanged. I could keep the generic draw name and only redirect the BorderPainter caller. But the helper probably also has drawable-related work nearby, and draw says nothing about filling a rect with a colour. An explicit name keeps the call sites easy to read. The bounds arithmetic, the colour resolution and the drawable branches stay as they are.

Other files need the same change in their call sites: BorderRadioButton, BorderEditText, BorderCheckedTextView, and the other BorderButton that currently uses BorderPainter and needs an import of com.quaroren.widget.BorderDrawer. The helper class itself has to provide drawColoredRect. I still need to check whether the old draw or BorderPainter.drawColorRect has any remaining callers before either is removed. A test should check that a button with a state-dependent left border colour paints that edge rectangle in the pressed colour when pressed and in the default colour otherwise. It should also check that an edge with no colour set draws no fill.